The app has no screen listing the files it has already recovered. The main screen's "recovered files" button does nothing, and the result code the recovery screens send to open that list is ignored. Users want a tabbed screen with photos, videos, audio and documents showing recovered files still on disk, with thumbnails for pictures.

In RecyclerViewRecoverAdapter, the private thumbnail(path) decodes a picture's bounds first. It then sets inSampleSize to max(1, min(width, height) / THUMBNAIL_SIZE) and decodes again. The result is a bitmap about the size of a grid cell. The new recovered-files page needs the same downscaled image for its "Pictures" rows. I don't want to copy the decode logic, and I don't want to load full-size bitmaps into list rows. That page has its own small adapter, so it has no instance of the recover adapter to call through.

So I'm moving thumbnail into the companion object and making it public. It touches no adapter state, only BitmapFactory and THUMBNAIL_SIZE, so it doesn't need an instance. Its behaviour stays the same, and the existing call sites should still resolve through the companion. The rest of the screen is new code: the fragment pages, a pager adapter, the LiveData query in the DAO, and the routing in MainActivity. A test should check that a recorded picture that still exists shows in the photos tab with an image set, and that files missing from disk are left out.